The download-task helpers, including recovering downloads by path, cannot be called from the cloud recording download manager on its task DAO, and they report status through a tracker detail that the manager does not expose. Recovery should run on the manager's DAO and report status the same way the rest of the manager does.

Right now recoverDownloadsByPath is a plain top-level function. It fetches the DAO itself from CloudRecordingDownloadManager.downloadTaskDao and bails out when that is unset. For each stale task it launches a coroutine on Dispatchers.IO that calls statusTracker.modelStatus.track, then deletes the task. The manager keeps statusTracker private, and the sibling helpers, reportTaskStatus and reportTaskCompletion, reach into modelStatus and taskStatus directly. The manager now imports the helpers by name and exposes statusTracker as internal, so I am turning recovery into an extension on DownloadTaskDao, as I am doing for loadAllDownloadTasks and saveTaskProgress. I am routing tracking through the tracker's own reportTaskStatus entry point so callers stop picking a sub-tracker.

The body still casts the manager's DAO property and catches the unset case. With a receiver in place, I need to check what the existing this.deleteTask binds to. The status report still runs in its own coroutine, so it may run after deleteTask. A test should check that recovery removes tasks whose files are missing and that each one reports a status exactly once.